In ParserFeedback, startAgree and startRefuse each declare a local boolean result that is set to false, never changed, and then returned. Readers may think the value reflects the outcome of the request. Simplify this dead local away, with no change to behaviour.

Both startAgree and startRefuse declare `boolean result = false`, store the callback in mCallback, build a URL, log it, and hand it to BaseHttpPost.asyncPost with mFutureKey. Then they return result. Nothing assigns result after it is declared, so both methods always return false. The real outcome arrives later through the HttpPostAsyncCallback. The local makes it look as though the return value could vary, and that is misleading. I will drop the variable and return the literal false directly, so the constant nature is obvious at the return site.

I am keeping the boolean signature on purpose. Callers probably check or ignore the return value, and changing it to void would touch other code that needs a look first. A separate question is whether false is the intended meaning. Behaviour is identical, so existing tests should still pass. A minimal test would assert that both methods return false and still invoke asyncPost with the built URL.